When the factoring dialog looks up an invoice to assign, the invoice it gets back has no document amount, no amount paid and no factored flag filled in. So the wrong amount is assigned, and an invoice that is already factored is not rejected. The lookup should carry all three.

The invoice lookup `buscar` in DataAccess_ already reads `Total` and `Total-Saldo`. It fills in `totals.total` and the paid-amount fields `paidAmount`, `appliedAmount` and `totalPaid`. It does not touch `montoDocumento.valor`, `montoPagado` or `factorizada`, and the query does not select the `Factorizada` column. The factoring dialog probably reads exactly those fields, so it sees an empty amount and never learns that the invoice has already been assigned. I'll add `Factorizada` to the end of the SELECT so the existing column indexes stay the same. `montoPagado` will join the chain that takes `Total-Saldo`, `montoDocumento.valor` will take `totals.total`, and `factorizada` will read the new column. Deriving these from the values already read is simpler than running a second query.

In the cobranza test I'll mark document 10 as factored with a balance of 190. Then I'll call `findInvoice(admin, 10, 33)` and assert that the document amount is 1190, the paid amount is 1000 and `factorizada` is 1. Afterwards I'll restore the row so the later assertions and tests are not affected.